The club home for a facility has no stored copy of its tiles. The service can report which actions a facility grants the member and which tiles its club home shows. The app should keep the tiles it last read, per facility, so the club home can be drawn from them without a fresh request each time. A refresh should still be possible when asked for, or when nothing is stored yet. A facility that has never been read should be told apart from one that has no tiles.

The preferences class already keeps lists as JSON through readList and writeList with a TypeToken, for example the facility challenges under one fixed key. Tiles differ because they belong to one facility, so a single fixed key would let one facility's tiles overwrite another's. I will use a key prefix, "facilityAreaTiles_", and append the facility id. The getter returns null before the first read, the same way readList presumably handles the other lists. That null is what lets the repository's NetworkBoundResource choose in shouldFetch: it fetches when fetchWhenMissing is set and the stored data is null or empty, or always when forceFetch is set. An empty list that was stored therefore also triggers a fetch when fetchWhenMissing is on. That is acceptable, but a test should check it.

The repository's loadLocal and saveCallResult go through dataStorage.getFacilityAreaTiles and saveFacilityAreaTiles. So whatever dataStorage is must forward to these two methods, and that still needs a look. The FacilityAreaTile model lives in the usermodel package, so it needs an import here. Gson has to be able to rebuild it, which is worth confirming. Tests should check that saving and reading back for one id works, that a second id stays separate, and that an id never saved reads as null.